The coupons-and-membership screen tests leave a gap. They check that a coupon package's landing page shows its price, but nothing checks what happens when the user taps buy. We need a test for that path. Tapping buy should place an order for that package at the backend and open the cashier for it, showing the right amount. Until payment is made, the order must stay unpaid and the user must not get the package's coupons. Without this, a broken buy flow would go unnoticed.

The existing tests open the app with HomeTab, log in a fresh user, and follow deep links built with HomeTab.link. The coupon package landing page, CouponPackageLandingActivity, is reached through RouteEnums.COUPON_PACKAGE_LANDING with a couponPackageId. No current test presses its buy control, R.id.member_buy_view. So nothing confirms that the purchase goes through the backend store and hands off to PaymentSelPayActivityV2, and nothing confirms that coupons are held back until payment.

I'll add one test. It opens the landing for "cp1" and waits for "Buy for $4.99". Then it clicks buy and drains the landing's started activities until one targets PaymentSelPayActivityV2. I drain in a loop inside idleUntil, not with a single peek, because the order is probably placed asynchronously and other intents may be started first. From the cashier intent I read the PaymentRequest stored under "key_payment_sel_pay_request". I take its txn and use store.purchaseByPayment to find the purchase, then assert that its packageId is "cp1". I could have trusted the landing's own state instead, but going through the backend record ties the cashier to the real order.

Next I build the cashier activity from that same intent and wait for "Pay CAD 4.99", so the amount is checked end to end. Last, I pin the unpaid state: bought.paid stays false, and user.coupons has no "SAVE10". That guards the edge case where coupons would be granted when the order is placed rather than once it is paid. No production code changes; this only covers behaviour the app should already have.